ImageViewPlus has moved from com.melvetia.xiaozhuxiong.view to com.melvetia.xiaozhuxiong.yapp.view, so references to the old package no longer resolve and the build fails. Every binding and adapter that uses ImageViewPlus must point to the new package so the app compiles and its layouts inflate.

ActivityShowroomNumberBindingImpl's constructor casts bindings[10] to com.melvetia.xiaozhuxiong.view.ImageViewPlus before passing it to the superclass. That class now lives under com.melvetia.xiaozhuxiong.yapp.view, so the cast cannot resolve. The superclass ActivityShowroomNumberBinding probably declares the matching field and constructor parameter with the old type too, and it needs the same update, as ActivityCompanyInfoOtherBinding and ItemAttentionMeBinding are getting. I only change the fully qualified type on the cast. The slot index, the local field count of 2, and the order of the other arguments stay as they are.

I could keep a forwarding class at the old package instead, but it would leave two names for one view. Updating every reference keeps a single type. The other binding impls, the abstract bindings and the adapters that import ImageViewPlus all need the same edit. The layout XML files that name the view by its full class name still need a check too. A full build plus inflating this screen will confirm the types line up.